In RangeSliderDragHandler, the four-argument callback `i` takes parameters named `obj` through `obj4`. A reader has to trace the casts to learn which argument is the centroid, pan, zoom or rotation. The parameters should carry meaningful names so the gesture handler reads clearly, in line with the other callbacks in the project. Behaviour must not change.

The handler's `i` override takes four untyped Objects. Right away it casts them to locals named `centroid`, `pan`, `zoom` and `rotation`. The first two are `g1.b_2`, the third is a Float unboxed to a float, and the fourth stays a boxed Float. The meaning of each argument shows up only at the casts, and the bare `obj2`/`obj3` names invite mix-ups. The other callbacks getting the same treatment use an `Arg` suffix whenever a local already has the plain name. I will follow that here: `centroidArg`, `panArg`, `zoomArg`, `rotationArg`.

Renaming the locals instead and giving the parameters the plain names would mean touching every later use in the body, and the handling of the range value, including the missing-range case, should stay untouched. This is a pure rename. The override signature keeps its Object types, so the `k7.g_2` contract is unaffected. No caller needs changing. A test would only need to confirm that the drag still updates the range window exactly as it did before.